The music card on the camera live tabs takes users straight into the music player instead of the music home, where albums and songs can be browsed. This happens on Baby2New, Baby2Plus, Baby4, ObveRa and BabyProTencent. Baby2 still opens its own nursery-rhymes page. Tapping the music card on every camera model should land on the same music home. From there the user picks an album and plays a song on the camera.

In Baby2NewDeviceFragment, both music entry points call launchActivity with HappyMusicPlayActivity. One is in the click handler, after the accepted-state branch. The other is on the card path guarded by hasBabyState() and the slow fast-click check on sleepCard. So the user skips the browsing page. The sibling fragments do the same with openActivity, openMusicPlayer, openMusicPage or ActivityNavigator.startActivity. One of them imports HappyMusicPlayActivity under the alias HappyMusicDetailActivity, which hides what it really opens. The fix is to point these launches at the real HappyMusicDetailActivity and drop that alias. Each guard, toast and fast-click window stays as it is. In this file I keep the HappyMusicPlayActivity import beside the new one, since other code here probably still uses it; that needs a look.

Baby2DeviceFragment also moves off Baby2NurseryRhymesActivity. Its two card paths go to the detail page, and one helper now goes straight to the player. A Robolectric test should drive an awake camera's live-tab music card. It should assert that HappyMusicDetailActivity starts, then open an album from the server and check that tapping a song plays it on the camera.